Auto-download loses a new download when an earlier one is still in progress. If DownloaderService is already running when the user picks items in AutoDownloadActivity, the activity still closes, but the new list never reaches the service and nothing else gets downloaded. There is also a crash risk: when the storage permission request is interrupted and comes back with no results, the activity reads a result that is not there. A request with no results should count as denied. Each new list should reach the downloader, whether or not a download is already under way.

Right now, after building mediaBundle, the activity asks ActivityManager.getRunningServices whether DownloaderService is listed. It calls startService only if the service is absent, then finishes either way. So a second request made during an active download is quietly dropped. I could try to hand the list to the running service some other way, but Context.startService already delivers to a running service through onStartCommand. The simpler fix is to send the start intent every time and delete the ActivityManager lookup and its import. The comment at the finish call also no longer needs the "whether or not the service was started here" wording. This depends on the service handling a second onStartCommand properly. Its file-exists and stop behaviour is being reworked alongside this, so it stops only once no downloads are pending instead of after the first report. Without that, repeat starts would probably just cut downloads short.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which happens when the request is interrupted. Comparing grantResults.firstOrNull() with PERMISSION_GRANTED handles that case: null is not equal, so the code takes the denied branch and shows the denied toast.

onStart registers a fresh ConnectivityReceiver on every start but never lets go of the previous one, so receivers pile up across start cycles. I'll call adManager?.release() before creating the new one, and say in the doc comment that it replaces the previous receiver. The tests should do three things. Fake DownloaderService as already running and assert the start intent is still sent and the activity finishes. Call onRequestPermissionsResult(1101) with empty arrays and expect the denied message. Then run the normal deny path as well.